Two payment tests repeat the same six steps to reach the card-to-card transfer. Each opens the payments tab and waits for the user's card to be listed. It types a recipient's card number into the tab's card-number field and waits for the transfer screen to open. Then it waits for the recipient to be filled. The copies already differ: in one, the wait for the recipient sits further down, beside the amount entry. Both tests should reach the filled transfer screen through one shared path, so that a change to that flow is made once and cannot drift between tests.

Two tests in CardAndVendorPaymentJobsTest reach the transfer the same way. The first is the UZCARD-to-HUMO commission test, and the second is the icon-button labelling test. Each calls openPaymentsTab and waits in idleUntil for the listed card's masked number ("860011******3333" in one, "860011******4411" in the other). It sets the recipient's number on the first field of the tab through SemanticsActions.SetText, waits until navController's current destination is R.id.p2p_fragment, and takes the screen from shown(main). Finally it waits until the screen has at least two fields. Only the masked card and the recipient number differ between the two.

The copies have also started to drift. In the commission test the "recipient filled" wait sits below the scenario comment, next to the amount entry. In the labelling test it follows straight after the screen is taken. That is harmless today, but a third test copying either one could leave the wait out. It could then type the amount into a field list that is not ready yet.

I'll move the sequence into one private helper, placed near transferWithTheCode. It takes the listed card's masked number and the recipient's number, and returns the activity and the transfer fragment as a pair, so callers can keep destructuring into main and screen. The "recipient filled" wait belongs inside the helper. The helper's promise is a transfer screen with the recipient in place, and both callers need the second field, the amount, next. The tab fragment stays inside the helper because neither caller uses it after the transfer opens.

I considered folding the server setup into the helper as well: the added cards and the token issued into SharedPref. Those steps vary per test, with different subscribers, card numbers and balances, and they say what each scenario is about. So they stay in the tests. The helper also doesn't type the amount, because the labelling test inspects icon buttons before any amount is entered. The commission test's opening comment, that a whole number of a known network opens the transfer, moves onto the helper's doc comment so the explanation isn't lost.

Nothing outside this file needs to change. The test bodies after the transfer opens stay as they are. The commission test still sets "100000" and checks 101 000 with a 1.0 rate and a 1 000 fee. The labelling test still checks its unlabelled icons. The check is that both tests pass as before. They would also now fail in the same way, with the same idleUntil message, if the card-number field stopped routing a known network's number to the transfer screen.